When a rider is far from the buyer and delivers an order that has a delivery code, the app still asks for a "far away, confirm delivery?" step. A correct code should finish the order at once, as the uni-app rider flow does. The distance confirmation should stay for orders without a code.

The far-from-customer test currently drives order C2 from the "收货码件" row. It types the code 8866 into the 收货码 field, taps the baselib_s075 dialog and expects state 4. Only after "确定送达" does it expect state 5. So a code-verified delivery still stops at the distance prompt. That contradicts the rule that a correct code proves the handover, and the uni rider test expects "订单已完成" right after the code is entered, however far away the rider stands. I plan to change the delivery flow so that a verified code completes the order directly. The distance confirmation then applies only to orders without a code.

That leaves this test asserting behaviour that no longer exists. I will move it to order C1 on the "到付餐厅" row. There it taps the task_14 dialog, the order reaches state 4, and "确定送达" takes it to 5. The latitude in SPUtils stays at 31.3000, so the rider is still far away. A separate test should pin down the code path: with the rider far away, a correct code should take the order straight to state 5 with no confirmation dialog.